Several tests against the running program each set up their own mail and SMS catchers. They grab a free port, push it into the MailingEngine through reflection, re-initialise it, and start a GreenMail server on that port. SMS tests similarly stand up an HTTP gateway and swap the SMS bean's URL template. This setup is copied into many test classes with small variations. It is fragile and easy to get subtly wrong. Tests should get a working mail catcher and SMS capture from one shared place with a single call.

In this gallery/process-manager test, the hand-out-by-mail part opens a ServerSocket on port 0, closes it, and keeps the port. It then fetches MailingEngine from the application context, sets its "port" field with ReflectionTestUtils, calls init(), and starts a GreenMail on that port. SessionApiJobsTest, SessionExternAndEndJobsTest and UserAdminRunningTest repeat the same sequence. SessionServicesJobsTest does it in a different order: it starts GreenMail on port 0 first, then reads the real port. The SMS tests copy a small HttpServer plus a field swap on SmsOverHttpGateway, restoring the field in a finally block.

The duplication is the problem. Each copy except SessionServicesJobsTest's has its own port race between closing the probe socket and GreenMail binding to it. Each one also leaves MailingEngine pointing at whatever port the last test chose. I want RunningProgram, which already owns the application context, to offer mailServer() that returns a started GreenMail wired to the engine. It should also offer withSms(action), which captures and returns the sent texts and restores the gateway URL afterwards. Binding GreenMail to port 0 first and then reading the real port, as SessionServicesJobsTest already does, looks like the sounder pattern for the helper.

Callers still wrap their use in try blocks and use the returned GreenMail as before. The finally blocks probably still stop the server, and I need to check that stopping fits whatever reuse mailServer() does. Here the only call site is the extern beginmulti block. Afterwards the imports of ServerSetup, MailingEngine, ServerSocket and ReflectionTestUtils become unused in this file. The existing assertion, waitForIncomingEmail(30000, 1), stays as the check that mail really arrives through the shared server.